The analytics code in the application class calls the Google Analytics library through single-letter class and method names (l, w, p, q, with methods like a, b, c). This is unreadable and tied to one particular build of the library, so any library update or rebuild can break it without warning. Screen-view and event tracking should be written against the library's documented public API. Behaviour must not change: one shared tracker configured from the global tracker XML, screen views, and events where the label and value are optional.

Right now getTracker lazily builds a tracker of type w by calling l.a(this) and then a(R.xml.global_tracker) on the result. sendScreenView sets the screen name with t.a(screenName) and sends new p().a(). sendEvent builds a q, sets category and action through a and b, sets the label through c only when it is not null, sets the value through a only when it is not -1, and sends event.a(). None of these names says what it does. The methods are overloaded on a, so a wrong reference is easy to miss, and the code only works as long as those exact symbols exist in the linked library.

I plan to map each call onto the documented API: GoogleAnalytics.getInstance and newTracker for creating the tracker, Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder for screen views, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build for events. I keep getTracker synchronized and lazy, so concurrent first calls still produce a single tracker. The explicit Context cast goes away because getInstance takes the application directly. The null-label and -1-value rules stay exactly as they are, since callers depend on those sentinels.

Other files probably still need a look. Callers that hold the tracker as w, and any other code importing the single-letter analytics classes, have to change too. The build's dependency on the analytics library also needs checking so the public classes resolve. A test should confirm that getTracker returns the same instance on repeated calls, that an event with a null label and value -1 leaves both fields out, and that the screen name gets set before the screen view is sent.